When a user searches with regex enabled and types an invalid expression, the value search throws straight out of the call. The search dialog never hears that the search ended. An invalid pattern should end the search cleanly and be reported as a failed search, with no unhandled exception.

Right now `search` in ValueSearcher compiles the pattern before doing anything else. It quotes the text when `regex` is false, and adds CASE_INSENSITIVE and UNICODE_CASE unless `matchCase` is set. In regex mode, user text like an unclosed bracket makes `Pattern.compile` throw PatternSyntaxException. That exception escapes the method, so `onDone` never runs and the caller is left waiting. The quoted, non-regex path can't fail like this.

I'll catch PatternSyntaxException around the compile only. Then I store it in the existing `error` field, call `onDone`, and return before `running` is set or any targets are built. That follows the path a failed search already reports through, so the UI can show the message. I won't validate in the UI, because the searcher is the one place every caller goes through. The consumers of `error` probably need a check that they cope with an exception arriving before `running` is ever set. A test should pass an invalid regex and assert that `onDone` runs once, `onFound` never runs, and the stored error is a PatternSyntaxException. The same text with `regex` false should search normally.